The share test in JalnoNorRetActivityTest builds its expected file path from an unclear utility call, q_2.b(). Meanwhile the activity now calls the named utilcode PathUtils helpers. The test should compute the share.jpg location the same readable way, so it stays in step with the activity and is easy to follow.

The share test clicks ivShare, then looks for jalnoNor/share.jpg under q_2.b(). If that call returns an empty string, it falls back to the activity's cache directory. It then checks that the file decodes and that a chooser intent was started. The activity's getShareFilePath now uses PathUtils.getExternalAppCachePath(), and PathUtils.getInternalAppCachePath() when that is empty. So the test should name the same call instead of q_2. I'm swapping the import and the two uses for PathUtils.getExternalAppCachePath(). I'm keeping the getCacheDir() fallback as it is, since it probably resolves to the same place as the internal cache path.

I'm not adding a path helper to the activity for the test to call. Rebuilding the path independently keeps the assertion meaningful: it pins both where the JPEG lands and that it decodes, and the ACTION_CHOOSER check stays as it is. The edit test's binding field renames are a separate effort. Other tests and sources that still import the old utility classes probably need the same sweep.